Several test classes each carry their own copy of the same start-up sequence: launch the splash, wait for the style dialog, pick a list entry, and follow the app to the main screen. The copies drift and clutter the tests. Every job test should start the app the same way, through one shared path, so that a change to start-up behaviour is fixed once.

Today AppStartTest builds SplashActivity with Robolectric, waits until ShadowDialog.getLatestDialog() is non-null, casts it to AlertDialog, clicks item 0 of its ListView and then calls next(splash, MainActivity.class). StartJobsTest has the same thing as a static startApp(int styleItem), and FindHotelJobsTest has a private home() that hard-codes position 0. BookingsPromotionsJobsTest calls a main() helper, which probably does the same and still needs a look. All of these extend JobTest, so I am moving startApp(int) into JobTest as a protected static method that keeps the style position as a parameter. I keep the parameter, not a zero-argument home(), because StartJobsTest is about the style choice and probably passes positions other than 0.

AppStartTest then becomes a single startApp(0) call. Its AlertDialog, ListView, Robolectric and ShadowDialog imports go away. It still needs View, ViewGroup and TextView for print and text. The other classes lose their copies and any imports that become unused. FindHotelJobsTest still uses ShadowDialog elsewhere, so it keeps that import. Behaviour stays the same, so the existing assertions serve as the check: the header reads "Find a Hotel" for the group app and "Home" when -Dhotel is set.